The home screen tests repeat the same setup in every class. AddingItemsTest, DragAndDropTest and LauncherTest each declare their own Robolectric runner, graphics mode, activity controller and fields, and each has its own copies of frame pumping, touch dispatch, cell lookup and recreate logic. The copies have already drifted apart, for example in how touch down times are tracked. AddingItemsTest also borrows prefs and storeTile from LauncherTest. I want one shared way to start, restart and drive the launcher in tests, so the copies cannot drift further and new tests are cheaper to write.

Right now AddingItemsTest builds the launcher itself. Its start() sets up a Robolectric activity controller, caches launcher and workspace, and draws 16 ms of frames. Its frames() idles the main looper in 16 ms steps and draws the decor view to a canvas each step. Its touch() stamps every MotionEvent with the current uptime as both down time and event time. tileAt() reads the current layout's cell, and restart() recreates the controller. dragFromAllApps works out the target point inline from cellToRect and getDescendantCoordRelativeToSelf. DragAndDropTest carries nearly identical code. It also caches dragLayer, has a cellCenter helper, and keeps a downTime so that a gesture's MOVE and UP events share the DOWN's down time. LauncherTest has its own version too, and it owns the static prefs() and storeTile() that AddingItemsTest imports.

The root problem is duplication. The copies have drifted: AddingItemsTest's touch gives each event a fresh down time, which is not a proper gesture. DragAndDropTest tracks downTime properly. Making AddingItemsTest borrow static helpers from another test class also ties the two classes together for no good reason.

I'll pull the common code into an abstract base class, HomeScreenCase. It will carry the runner and native graphics mode annotations, protected controller, launcher, workspace and dragLayer fields, and the static prefs() and storeTile(). It will also hold start(), restart(), frames(), touch() (the downTime version), tileAt() and cellCenter(). start() and restart() will share one private step that refreshes all cached fields and draws a frame, so a recreate never leaves a stale workspace or dragLayer behind. A separate utility class of static helpers would still need each test to pass the launcher around and would still repeat the annotations. Inheritance fits because every one of these tests drives the same single activity.

In AddingItemsTest the class will extend the base, drop its local fields and helpers, and drop the imports that only they used. dragFromAllApps will use the inherited dragLayer and cellCenter instead of its inline conversion. Moving to the shared touch() changes AddingItemsTest's touch events so that MOVE and UP carry the DOWN's down time. That matches a real gesture and should not break the drag. DragAndDropTest also gets the base, and its inline recreate-then-reassign code becomes restart(). That restart now also refreshes dragLayer and draws a frame, which the old inline version did not do. LauncherTest loses its helpers too, and any other tests that reference LauncherTest.prefs or storeTile probably need their references updated.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged. Their assertions should still hold: the toast, the intent and tile placement after a drop from all apps, and persisted positions after restart(). I need to confirm in particular that tests which restart and then touch still hit the right drag layer.